The visitor hub's tab and toolbar setup calls methods through short, unclear names such as q, d, c, f, T() and e0().n(...), not the documented TabLayout, ViewPager, FragmentManager and ActionBar API. This makes the screen hard to read and maintain, and it is out of step with sibling screens like the polls and convenience activities, which use the named API. Tab creation, pager linking and toolbar configuration should use the standard calls, with the same on-screen behaviour: titled tabs, the pager starting on the requested tab, and a back arrow with no title. The activity must also be usable where the core view-event listener type is expected.

Right now the setup loop builds each tab with newTab(), then sets its text through tempTabLayout.q and adds it through tabLayout.d. The pager adapter gets its fragment manager from T(), the pager is tied to the tabs through viewPager.c, and the tab callbacks read the position with tab.f(). setupToolbar already calls setSupportActionBar, but then configures the bar through e0() with n, o, q and t. None of these names says what it does. The sibling activities, such as AdminPollsActivity and ConvineanceActivity, are moving to the plain API, so this screen should match them.

Each call maps directly onto a named one: setText, addTab, getSupportFragmentManager, addOnPageChangeListener, getPosition, and on the action bar setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). I am swapping names one for one and not restructuring anything. The flow stays the same: GRAVITY_FILL, setCurrentItem(initialTab), the offscreen limit of 4, and the adapter built from getTabCount() and tabTitles. That keeps behaviour identical and the review small. The loop's local tabLayout shadows the field with the same value. That is harmless, so I leave it alone.

The tab-selected registration still goes through tabLayout.c with an anonymous TabLayout.d_2 whose callbacks are a, b and c. The callbacks also call pagerAdapter.j(), which is probably the adapter's data-set refresh. In the other activities that listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Renaming it here is tied to how VisitorPagerAdapter and the listener type resolve in this module, so that part still needs a look before I touch it. I won't guess at the mapping. Separately, the class declaration needs to take on com.android.omkar.core.listener.ViewEvent, alongside RefreshListener and the Volley listeners. Something in the core layer probably hands this activity around as that type. I'll write it fully qualified so I don't disturb the existing imports, and I'll check which methods, if any, it requires.

A test should check several things. The tabs appear in tabTitles order with their text. The adapter count equals the tab count. The pager opens on initialTab. Swiping the pager moves the tab indicator, and tapping or re-tapping a tab moves the pager to that tab's position. The toolbar should show the back_new indicator with no title, and the navigation click should still run as before.